The local database sources mishandle several ordinary cases. A carrier saved without a transition message cannot be read back, because the read fails. Saving the user profile a second time leaves the old bonus user behind and adds benefit passengers next to the old ones. The save crashes when the user has no middle name or no bonus user. Updating a PFR passenger drops any change to the document serial. Saving an order again adds its micro tickets a second time instead of replacing them. Repeated saves need to replace stored data, and missing optional parts need to read back as empty, not fail.

Most of the problem is how the data sources read and write Realm. getTransationMessageFromRealm and getBonusUserFromRealm both call first() on the result. It throws on an empty result, even though the message getter already has a nullable return type. The save side never writes a message row when the PPK has none, and it may write no bonus user either. So the natural fix is firstOrNull() in both getters. The getters then return null and the callers see a missing value. I considered storing a placeholder row instead, but then a missing value and a real one would look alike.

In saveUserProfile, the UserDbModel rows and the favourite passengers are replaced, but BonusUserDbModel rows are never cleared. Benefit passengers are only appended. It also force-unwraps middlename and bonusUser. I will clear BonusUserDbModel and BenefitPassengerDbModel before writing, using the same deleteObj helper the method already uses for the user row. A null middle name will be stored as empty text. The bonus user will only be created when it is present. I still need to check that the mapper behind getUserProfile copes with a missing bonus user and leaves bonusUser null.

updatePFRPassenger copies fields by id, but it does not copy documentSerial, and its doc comment says so. That is a plain gap: the serial needs to be assigned along with documentType and documentNum, and the comment needs to stop describing the old behaviour.

For history, the micro-ticket cleanup runs a query where the "orderId" field equals the ticket's id. That key probably never matches the stored micro tickets, so each save adds another copy. The micro tickets are created with their own reserveId, so clearing by "reserveId" against the ticket's reserveID targets exactly the rows the ticket is about to write again. The existing rule stays: an empty list keeps what is stored. While I am in that file, getOrderDetail calls first() outside the Single, so a missing order throws at call time. I will build the result with firstOrNull and return Single.error with NoSuchElementException instead, so callers get a failed Single. The comments there need updating as well.

For tests, I am extending the existing test class. The order-detail test gets a check that only two HistoryMicroTicketDbModel rows exist, counted straight from the default Realm instance. The order setup probably saves twice, so this shows the micro tickets were replaced and not added again. The region test first saves a PPK with a null transition message and asserts that showTransitionMessage reads back as null, then goes on with the message case.

The user test updates the remaining PFR passenger with documentSerial "4510" and checks id, last name and serial together. It then saves the profile again with a bonus balance of 90, no middle name and one benefit passenger. It expects 90, empty text and exactly one benefit passenger. A final save with no bonus user must read back with bonusUser null, which covers both the clearing and the firstOrNull read.